The authorize-response handler fills none of its fields when the XML parser is not namespace-aware. In that case SAX leaves the local name empty, so no element matches a field and the Response status is never read. The handler should work with either kind of parser. It should also capture the KSN element from the response, since callers need the key serial number.

Right now startElement sets tagName straight from localName, logs it, and reads the status attribute only when localName equals "Response". SAX fills localName only for a namespace-aware parser. Otherwise it is an empty string and the element name arrives in qName. With such a parser tagName is empty, so no field name matches and status stays null. The fix is to take localName when it is non-empty and otherwise fall back to qName. Every later comparison, including the Response check and the log call, then uses tagName. I could force namespace awareness on the parser factory wherever the handler is used, but the fallback keeps the handler correct whatever parser a caller builds. The new ResultHandler already uses the same expression, so this keeps them consistent. The class comment should say "name" rather than "local name".

I also need a KSN String field with a getter and setter. The comment says text goes to the field whose name matches the element name, ignoring case, so a KSN element should fill it. I still need to check that the field list and the characters/endElement logic pick up the new field without further edits. A test should parse a sample response with a non-namespace-aware parser and check status and KSN. It should then repeat the parse with a namespace-aware parser.